Two problems in the Glide image helper. When several icon batches load at once, the "all icons downloaded" event can fire at the wrong time or never, because batches interfere with each other's completion tracking. Separately, building the screenshot/cache file crashes when external storage has no cache directory available. Each batch should post exactly when its own images finish, and file creation should fall back to internal cache instead of crashing.

In the batch icon loader, `count` is set to `stringSparseArray.size()`, decremented for each null-context or empty URL, and then read inside each `onResourceReady` callback to decide when `sparseArray.size()` means everything arrived. Since it is modified in the loop and read from an anonymous class, it is probably a field, not a local. A second call resets and decrements that same value while the first batch's callbacks are still pending, so a batch can post `DownloadIconsBean` early or never. I want a per-call expected total that the callbacks capture. A local int can't be decremented and still captured, so I'll use a one-element `int[]`, initialised from `count` and decremented in place of it. The field still gets assigned, and whether anything else reads it needs a look.

In the file-path code, the else branch calls `getExternalCacheDir().getAbsoluteFile()`. The external cache dir can be null when storage is unavailable, which throws a NullPointerException. I'll check for null and fall back to `context.getCacheDir()`, as the other branch does. I still need to confirm `context` can't be null on that path. Tests should cover two overlapping batches each posting once at their own size, skipped entries lowering the target, and a null external cache dir resolving under internal cache.